On the saved route screen, the station rows in the route list do not stretch across the list. They sit narrower than the screen, so the stop, distance and time columns look cramped and misaligned. Each row should span the list's full width, apart from its own margins.

The saved route test already checks what the route list in dynamic_listview_route shows: day headers such as "Day 1", then station rows like "MUMBAI CENTRAL | (0 Km) | Starts | 17:00". It only checks the text, though, so a row that is laid out narrow still passes. The likely cause is the row view being sized to its content rather than to the list, probably because it is inflated without its parent, which loses its match_parent width. That needs a look in the adapter. Checking visible text cannot catch this, so the test has to look at the layout itself.

I want one shared helper in Device that other list tests can reuse, such as the trains list test for its rows. It reads the row's margin layout params and asserts that the left margin, the row's width and the right margin add up to the parent's width. That way it tolerates margins and does not rely on a fixed pixel size. In the saved route test I apply it to row 1, the first station row rather than the "Day 1" header, because the station rows are the ones whose columns depend on the full width. The list is measured at 480 wide beforehand, so the widths it compares are real.